WelcomeSelectionFragment treats a fragment id of 0 as the region picker, and it spells that out as a bare literal in the factory method, in onCreate-style setup and in setPreference. Readers have to guess what 0 means, and the checks could drift apart if the id ever changes. The region case should be identified by a named meaning, with behaviour left unchanged.

The region flow hinges on the fragment id. createRegionFragment calls create with 0. The view setup preselects BaseApplication.getHost() when the id is 0 on first creation, and fills the list with Constants.Regions entries and the select_region description for that id. setPreference clears and rewrites the host only for that id. All of these compare against a raw 0. That literal carries the whole meaning and is repeated in four places, so a future change to the id, or a second selection type, could update one site and miss another.

I am replacing each occurrence with a named REGION constant so the factory and every comparison share a single definition. Its value has to stay 0, because saved instance state or arguments probably carry the id and behaviour must not shift. Any other literal ids in the file would probably deserve the same treatment, but that needs a separate look. A test should confirm that createRegionFragment still yields the region list, still preselects the current host and still writes the host preference.